The close-response model exposes the server's game error code as a misspelled property, `gammeErrorCode`, and every caller repeats the typo. Rename it to match the JSON field `gameErrorCode`, so the name reads correctly and is not copied further, with no change in behaviour.

`CloseResponse` maps the JSON key "gameErrorCode" through `@Json(name = "gameErrorCode")` onto a Kotlin property spelled `gammeErrorCode`. Since the annotation fixes the wire name, renaming the property to `gameErrorCode` leaves parsing alone; the key and the default of 0 stay the same. The typo has spread to the callers. In `LoadingUseCase`, the ERROR_OK branch posts VALUATE only when the body is non-null and the code is 0. The ERROR_CHECK_REMOTE branch posts VIDEO_TIMEOUT when the body is null or the code is not 0. `TvLoadingViewModel` picks FEEDBACK or VIDEO_TIMEOUT by the same check.

I rename the property and update every reference, plus the comment in `LoadingUseCase` that repeats the misspelling. I could add a deprecated alias, but this is an internal DTO, so a plain rename is cleaner. The compiler will catch any reference I miss. I should still search for the old spelling in tests and mocks, which may probably build `CloseResponse` with named arguments. A test should confirm that "gameErrorCode" still deserializes into the renamed property, and that the null-body and nonzero-code branches pick the same actions as before.